On the fast-recipe screen, tapping the "添加患者" text does nothing. Only the surrounding frame opens the add-patient form, so a doctor who taps the label itself gets no response. Tapping either one should open the form. The add-patient test should also reach the form the way a user does, starting from the fast-recipe screen.

In FastRecipeActivity the click handler routes flAddPatient to AddPatientActivity.start(this, true), but tvAddPatient has no branch. A tap that lands on the text view is probably consumed there, or handled elsewhere, and never reaches that call. The smallest fix is to let the existing when branch match both views, flAddPatient and tvAddPatient. The text view still has to be in the set of views the handler is registered on, and I need to check that. I prefer this to making the label non-clickable so taps fall through to the frame, because that depends on layout details that are easy to break later.

The test currently opens AddPatientActivity directly through open(), so it can never catch this bug. Instead I build FastRecipeActivity with the "entrance" extra set to "fast_recipe", tap the visible text "添加患者" with LoginSteps.tapText, and take the started activity with LoginSteps.next. The test should pin down that tapping the label alone launches AddPatientActivity. After that, the rest of the add-and-list flow runs unchanged.